The Apple sign-in page's answer does not reliably come back to the game. For example, when a player cancels on that page, Lua never gets the expected callback. The page should report its outcome to the game's activity, so both cancel and success reach the game.

Today the test in GTAppleSocialTest only checks that the next started activity is AppleSignInActivity. That holds whether the page is opened for a result or not. I suspect the page is probably started without a request code, or its result is not routed back. Either way, nothing in the game's onActivityResult passes it to the sign-in SDK. The fix is to open the page for a result using AppleConstants.REQUEST_CODE and to have AppActivity also forward results to GTLoginManager.onActivityResult, next to SDKUtils. I prefer this to the page calling back directly, because a result intent survives the page's own lifecycle.

The test should check both the component and the request code through getNextStartedActivityForResult. Because login now shows a dialog, other tests need a helper to pick Guest or Apple. One test should cover cancel on the Apple page: it should deliver "0" on Lua code 3 and nothing on code 2.